The spinner selection listener for the azimuth dial does not compile. It has an import with no package, and its holder fields use an unclear type, `p_2`, whose value is written through a field called `L`. It should build cleanly and use the project's shared mutable holder type with its normal value field, so selections still reach the marker and hint updates.

Today `SpinnerSelectionListener2` keeps four holders (`selection`, `firstHolder`, `secondHolder`, `thirdHolder`) typed as `p_2`. When an item is picked, it puts the chosen string, or the value left for position 0, into `selection.L`. It then calls `BlockEditorSetup.updateMarkerPosition` and `BlockEditorSetup.updateHint`. The bare `import ObjectRef;` is not legal Java, because a single-type import needs a package-qualified name. The name `p_2` is unclear and nothing ties it to that import. I will drop the import, type all four fields and constructor parameters as `ObjectRef`, and write the selection into `element`, which is that holder's value field.

Without an import, `ObjectRef` has to resolve from this file's own package. I still need to check that it does, and that its value field really is `element`. Adding a qualified import somewhere else would be wrong if the type already lives next to this class. The two `BlockEditorSetup` methods, and whatever builds this listener, probably still expect `p_2`, so they need a look and probably the same retyping. Otherwise the calls fail to compile. The position-0 case keeps its current default. A test should select position 0 and a later position and check that `selection.element` holds the matching value before the marker and hint updates run.